After one successful feed ad load, later load failures retry less and less, and eventually not at all. The retry budget should be available again for each new load cycle. Failures should still alternate between the fresh id and the last id.

In FeedAdHelper4, the onError handler retries while tryLoadNum is below tryMaxLoadNum. Each retry increments the counter and flips needUseLastId, so attempts alternate between the fresh id and the last id, one second apart. The success callback clears mAdLoading and sets isLoaded, but it never touches tryLoadNum. The counter therefore only ever grows. Once the app has used up tryMaxLoadNum failures in total, across any number of earlier cycles, later load failures get no retry at all, even after many successful loads.

The fix is to set tryLoadNum back to zero in the success callback. I could reset it where a new load starts instead, but that would also reset it on the retries themselves, since they probably re-enter the same load path, and the cap would never be reached. Resetting on success keeps the counter shared across both failure paths within one cycle. I also need to update the comment in onError to mention the reset. A test should exhaust the retries, then let a load succeed, then make the next load fail, and check that retries start again.